Our request-body classes are built on in-house byte and content-type abstractions, so they can't be handed straight to OkHttp. Each call site needs glue code. The abstract RequestBody and its subclasses should speak OkHttp/Okio types directly and use Android's nullability annotation.

Today the abstract RequestBody exposes contentType() returning our own ContentType and an abstract writeTo(ByteSink). Its nullability annotation comes from javax.annotation. StreamRequestBody wraps a ByteContent, and ByteArrayRequestBody writes a slice through writeBytes. Nothing here lines up with OkHttp's MediaType or Okio's BufferedSink, and the interceptor code is moving onto real okhttp3 types. The bodies are left as the odd one out. I'll switch contentType() to MediaType and writeTo to take a BufferedSink. Writing to an Okio sink can fail with IOException, so the abstract method must declare throws IOException, and every subclass override will declare it too. I'm keeping our own base class rather than extending okhttp3.RequestBody, to limit churn.

The same change has to reach the subclasses. StreamRequestBody moves to a ByteString source, and ByteArrayRequestBody uses sink.write(content, offset, length) with the same offset/length meaning. Other implementors and callers probably need updating as well. A test should check that the bytes written match the expected slice, and that contentType() returns the MediaType that was passed in.